The playlist manager has three problems. When a playlist load fails without throwing, the status stays at whatever the caller set, so receivers cannot tell that load apart from other cases. A cancelled expansion keeps running after it reports the cancellation. On a successful expansion, AudioService is given the source playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the branch that returns the loaded playlist only works as a success path when the loader succeeded. If playlistStore failed quietly, that branch returns null and leaves the status alone, as the Javadoc says. Listeners read the status to tell failure kinds apart, so the status is probably still LOADING and reports the wrong thing. My fix is to check playlistStore.hasFailed() just before returning and set ERROR_LOADING when it is true. I leave the cancel case as it is and update the Javadoc to match. I chose this over changing the return value because callers already treat null as "not loaded". Only the status needs to change.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after it. That code can overwrite the status or broadcast again, so I return right after the broadcast. In the success branch, AudioService.onPlaylistExpanded currently gets sourcePlaylist, which looks like a copy-paste slip. I pass expandedPlaylist instead.

The sibling managers need the same three fixes. Tests should check three things. A loader that fails without throwing ends at ERROR_LOADING. A cancelled expansion broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING. AudioService receives the expanded instance.